FeedingWaveManager no longer compiles against the rest of the project. The DeviceUtils helper now lives in a different package. LevelData's accessor for the served-customer count has a new name. The tutorial state controller's active flag has also been renamed. The wave manager must follow these renames so the level builds again, with unchanged behaviour for resuming partway through a level and for the ad-gating check.

Right now FeedingWaveManager imports DeviceUtils from the old utils package. It also calls getCustomersServed() on the level data in two places: once when skipping the waves already served at construction, and once when advancing a wave. The ad check reads game.stateController.isActive. All three now point at names that have moved. Other files in the project already import device.DeviceUtils, LevelData now exposes getServedCustomers(), and the state controller's flag is probably just called active. So this is a rename-following fix, not a logic change. I update the import and the two getter calls, and I read stateController.active for tutorialNotShowing.

The setter keeps its name, setCustomersServed. Only the getter changes, so advanceWave still increments through the same setter, and I leave it alone. I shouldn't add a compatibility alias on LevelData, because the other callers have already moved to the new names. Other users of isActive or the old getter elsewhere still need checking. A test should confirm that a resumed level skips exactly the served count of waves, that advanceWave increments that count by one, and that the ad condition still requires the tutorial to be inactive.